In the audio player screen, the "go to current track" menu item always shows the "no current track" toast, even while a track is playing, so it never takes the user to the track in the list. Also, when a track's cache state changes in the background, the playlist rows keep showing the old state until something else redraws them. The menu item should bring the current track into view when one exists and keep the toast otherwise. The rows should reflect cache changes as soon as they happen.

Right now the goto_current_track case in the menu handler does nothing but show the no_current_track toast, whatever the state of the playlist. The screen already has a playlist and a layoutManager, so when playlist is non-null and playlist.getCurrentIndex() is zero or greater, I can call layoutManager.scrollToPosition with that index. The toast stays as the fallback for a null playlist or a negative index, which is probably what getCurrentIndex returns when nothing is selected. I use scrollToPosition, not a smooth scroll, because a long playlist would make a smooth scroll crawl.

The cache side is similar. An AudioCacheServiceReceiver class already exists, but its onReceive is empty, and I don't find it registered anywhere in this activity. I'll register it on the local broadcastManager next to playlistReceiver, with an IntentFilter for the AudioCache STATUS_CHANGE action plus CATEGORY_DEFAULT, and keep it in a new cacheReceiver field. The null check means a second start won't register it twice. I'll unregister it and clear the field in the same teardown block as playlistReceiver, so nothing leaks and it gets registered again on restart. In onReceive, calling notifyDataSetChanged on recyclerView's adapter is the simplest approach. The broadcast probably doesn't say which row changed, so a targeted notifyItemChanged would need more work than this justifies. I'll skip the call when the adapter is null.

The sibling audio activities have the same empty receiver and the same toast-only menu item, so they need the matching edits. A test should check three things: with a current index of 0 or more, the menu item scrolls to it and shows no toast; with no playlist or a negative index, the toast appears; and a STATUS_CHANGE broadcast received after start, and before the matching teardown, refreshes the adapter.